Binding classes set their drawables through differently named ImageUtils helpers: this dialog calls setDrawable, other bindings call setImage. Every binding should go through one helper name for ImageView sources, so the code reads consistently and the helper can be maintained in one place.

Today, when bit 0x1 of the dirty flags is set, this binding calls ImageUtils.setDrawable for the dialog background and the close button. It then sets the title typeface from the R.string.typeface resource. Other bindings do the same kind of work through ImageUtils.setImage. Both names put a drawable resource into an ImageView as its source. Keeping two names for one job is the problem. ImageUtils.setBackground is a separate case: it targets a root layout's background, not an image source, so it stays as it is.

I am settling on setImageResource, because it matches the ImageView method the helper mirrors. I change both calls here, and the setImage calls in the LuckyBox address, add-address and open-result bindings. The flag check and the typeface line stay the same. ImageUtils itself still needs a look: the new name must exist there, and no other caller can still depend on the old names. A test should pin down that each view ends up showing the same drawable it showed before the rename.